Each fighter's battle slot keeps a count of skills used this battle that appears to serve no purpose: it is bumped on every skill use and cleared on reset, but nothing seems to act on it. Drop that dead bookkeeping while keeping skill cooldowns working as before.

Each fighter in BattleScene has a Slot whose counters array holds two values. Index 0 is documented as "skills used this battle" and index 1 as "rounds until the skill is ready". When a fighter's action is 2, the code takes SKILL_MP from stats[5], increments counters[0], and sets counters[1] to SKILL_REST. The reset loop, which matches the fighter against battle.fighters, zeroes both counters. As far as I can tell, nothing decides anything from counters[0]. I still need to search the project for other readers before I take it out.

I will stop writing index 0 in both places and update the Slot comment to say that [0] is unused. I could shrink the array to one element, but then index 1 would move, and every place that reads the cooldown would need to change. Leaving the array at two and ignoring slot 0 keeps those readers untouched. A test should check that a skill still costs SKILL_MP, sets the cooldown to SKILL_REST, and that a reset clears the cooldown.